The action bar code is split across two helpers. ActionBarHelper does setup and theming, and ActionBarHelper2 is instantiated in every activity only to resolve the title. Merge them so each list and episode screen uses one helper. The action bar should keep showing the same titles and themes.

Today each activity holds a static ActionBarHelper2 instance. In this list activity the title comes from actionBarHelper2.getTitle(this, "list") and is passed to the static ActionBarHelper.setupActionBar. ActionBarHelper itself has a private constructor, so it cannot be instantiated, and the title lookup has to live elsewhere. The two classes do one job, and the setupActionBar javadoc even points readers at ActionBarHelper2 for the title. I plan to move getTitle into ActionBarHelper as an instance method that returns the app name for the key "list" and null for anything else. I will also drop the private constructor so activities can keep an instance. I prefer this to making getTitle static because it keeps the field-based call pattern the activities already use.

In this file I rename the field to actionBarHelper and update the call in the setup block. The same type swap is needed in every other list and episode activity, whichever field name each one uses, and then ActionBarHelper2 can go once nothing else refers to it. Any other keys that ActionBarHelper2 answered still need checking, because the new getTitle only handles "list". A test should confirm that getTitle returns the text of R.string.app_name for "list" and null for any other key.